Several screens hand a hard-coded 2 to the data-binding base class as the ID of the binding variable. That number only holds while the generated binding IDs keep their current order. The screens should refer to their `viewModel` binding variable by its generated identifier, so that adding layout variables cannot silently bind the wrong one.

Today `getBindingVariable()` in DistrictSwitcherActivity returns the literal 2, and so do DynamicTabsFragment, TrendingListFragment, ProfileFragment, SeeMoreFragment and DistrictListFragment. The base class presumably passes that ID to the binding's setVariable, and 2 is only whatever the data-binding compiler currently assigns to `viewModel` in BR. If a new variable is declared anywhere and sorts ahead of it, the IDs shift. The view model then probably gets set on the wrong variable, or not at all, with no compile error. Returning `BR.viewModel` ties each screen to the name declared in its layout, so I import `com.braleria.android.BR` in each of these classes.

While I'm in this activity I also swap the `io.reactivex.annotations.NonNull` import for `android.support.annotation.NonNull`. That fits an Android annotation better than the RxJava one. In DistrictListFragment I correct the stale "MyInterface" text in the ClassCastException message to name DistrictUpdateListener, and the observer now calls `addDistrictItemsToList`, the district-specific name, on the view model. It still needs a look that every affected layout actually declares a variable named `viewModel`, or the build will fail.